The shopping-cart adapter works out each line total (price times quantity) in four places: toggling one item, checking a whole shop group, unchecking it, and deleting an item. Each time it wraps the already-numeric product in an explicit boxed-Double cast and extra parentheses. The IDE and lint flag these casts as redundant, and they make already long lines harder to read. I want the casts removed so the code is clean and the warnings go away. The totals must not change: price "12.5" and quantity "3" must still give 37.5 everywhere.

Each of the four line-total spots does the same thing. It parses the price string with Double.valueOf into a primitive double, parses the quantity with Integer.valueOf, multiplies the two and stores the result in a Double named mprice. The product of an Integer and a double is a primitive double, because the Integer is unboxed and widened. Assigning it to a Double boxes it automatically. So the cast to Double does nothing. In the group check and uncheck loops it is also wrapped in two layers of parentheses. The compiler accepts the cast as a boxing conversion, which is why this shows up as a redundancy warning and not as an error.

My fix is to drop the cast and the extra parentheses and leave the plain product assigned to the Double. I keep mprice typed as Double and do not switch it to a primitive double, even though that would arguably be tidier. The aim is to clear the warning without changing anything else. mprice is used later in tprice = tprice + mprice and in String.valueOf(mprice) passed to sendBroadCast. I would rather not touch the types those sites see. For String.valueOf the output would be the same either way, since both forms produce "37.5", but keeping the type means I have nothing extra to check.

On edge cases, the arithmetic is unchanged: the same double multiplication followed by the same autoboxing, so rounding and values come out identical. Malformed price or quantity strings still throw NumberFormatException from the parse calls, exactly as before. This cleanup does not affect that, and it does not affect the order of evaluation around setIscheck. In the toggle path the price is still taken before the check state flips. In the delete path it is still taken before the checked test and the removal.

Other files in the project probably hold similar redundant casts or related cleanup. It is worth searching the project for the same cast-around-a-product pattern so the warning is cleared everywhere, not just in this adapter. The four spots here should end up looking the same, so a later reader does not wonder why one keeps the cast.

A test should pin down the line-total value for a known input. Price "12.5" with quantity "3" should give 37.5 and String.valueOf of it should give "37.5". The test should also cover the totals that come from toggling a single item, checking and unchecking a whole group, and deleting a checked item, and show they match what the code produced before. A check that the build no longer reports redundant-cast warnings for this class would confirm the purpose of the change.